Value labels in a bar chart land on the wrong bars when a data set contains stacked entries. From the second entry on, each label takes its position from another bar's buffer slot, so labels drift away from their bars or line up with the wrong ones. Each label should sit over the bar it belongs to, whether or not bars are stacked.

In the value-drawing loop of BarChartRenderer, each entry w is read through dataSet.I(w). bufferIndex walks the bar buffer and is used to read positions from buffer.b. The loop moves bufferIndex forward by 4 for every entry, including the ones skipped by the viewport checks h(val) and e(avg), so it stays in step with w. But the buffer probably keeps four coordinates for each stack segment, not one set per entry. When an entry has several stack values, a step of 4 falls short, and every later entry reads coordinates that belong to an earlier bar. dataSet.Z() looks like the count of stack values per entry. I'm taking that from how it is used here, and I still need to confirm it.

The fix is to step by 4 * dataSet.Z() on both paths, the skip and the normal draw. That keeps the "advance even when skipped" rule, so alignment still holds. For data that isn't stacked, Z() should be 1, so behavior there does not change. I'll update the comment to match. A test should use a stacked data set with at least two entries and check that each value label is drawn at its own bar's x and y. Another case should have an entry outside the viewport, to check that later labels stay aligned.